Callers of the basic-four-information card binding reach its views by names that don't match how the screen refers to them. The address text is exposed as cardAddress, the signature image as cardFrontImage, and the included header as cardFrontHeaderText. Rename these public fields and the matching constructor parameters so the code reads clearly. The card-set and passport bindings are being aligned on header naming in the same pass.

BasicFourInformationBinding exposes three public final fields whose names mislead. cardAddress is really the address text. cardFrontImage is the signature image. cardFrontHeaderText is not a TextView at all but a HeaderIncludeBinding2 for an included layout, so anyone reading "HeaderText" expects a text view. The protected constructor takes these in a fixed positional order and copies them straight into the fields. I'll rename the fields and the constructor parameters together to addressText, signatureImage and cardHeader. The parameter order and types stay exactly as they are, so the Impl subclass that passes views from its bindings array keeps compiling once its references are renamed. cardHeader also matches the name CardSetBinding2 uses for its header.

Because the fields are public, every reader has to follow. BasicFourInformationCardSetBindingImpl uses the header in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and in its flag-mapping comment, so all of those move to cardHeader. Any fragments or activities that read cardAddress or cardFrontImage still need a search. A compile across the project is the real check. A focused test should inflate the binding and assert three things: addressText and signatureImage are the expected views, cardHeader is non-null, and cardHeader is registered as the contained binding, so it reports pending bindings and gets the lifecycle owner.